The callback handlers that react to a fetched expense summary in the conveyance view name their task parameter `task1`. It looks like a leftover from an inline lambda, where a second task was once in scope. The same kind of name shows up in other fragments for location, client-count, custom-field and reschedule tasks. The numbered suffix tells a reader nothing about what the task holds, and it invites confusion with the model `Task` objects nearby. These parameters and locals should carry clear names. Behaviour, dialog messages and control flow must stay exactly as they are.

In this fragment, `onNewApprovalFetched` and `onLegacyFetched` each take a `Task<ExpenseSummary>` called `task1`. Each one dismisses `progressDialog` first. On success it reads `getResult()` into `fetched` and compares `fetched.lastModifiedTs` against `conveyance.lastModifiedTs` to decide between `openEditScreen()` and a refresh. On failure it shows one of the "Unable to fetch expense from gql with error: ..." messages, using `getException().getMessage()` when an exception is present. The `1` suffix probably dates from when this logic sat inside a lambda next to another task variable. As a standalone method parameter it no longer separates anything.

In this file I rename the parameter to plain `task`. Inside these methods the only `Task` in play is the Play Services one, so a more specific name would add little. Both handlers should use the same name so they stay parallel. Before settling on `task`, I still need to check whether the class has a field named `task` that this parameter would shadow. The handlers as written refer only to `conveyance`, `progressDialog` and `openEditScreen`, but the rest of the class needs a look. In the other fragments the situation differs: a model field `task` or a model-typed `Task` parameter already exists. There, plain `task` would shadow it or be ambiguous, so I use descriptive names such as `locationTask`, `countTask`, `fieldsTask` and `rescheduledTask`. That is why this file gets the short name and the others do not.

This is a rename only. The conditions, the null checks on the result and the exception, and the message strings must stay character-for-character the same. No test should need to change. The existing behaviour worth pinning down is that a matching `lastModifiedTs` opens the edit screen. A null result or a failed task should show the matching message after the progress dialog is dismissed. Compiling the project confirms that every reference was updated and that no lambda's parameter collides with an enclosing variable.